Flow collectors and Compose lambdas across the app return the "nothing" value through an alias with an unclear name, `c6.u_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and hides what these methods actually return. We want every such return, including the four branches of the profile-editing collector, to use the standard Kotlin unit value directly. Behaviour should stay exactly the same.

In EditProfileCollector, every branch of the switch (cases 0, 1, 2 and default) handles a Resource item. In some paths it shows a message dialog via `vm.appContainer.showMessageDialog` on the view-model scope. Each branch then returns `u_2.a`, which comes from the `c6.u_2` import. Other files already declare their result variables as `kotlin.Unit` but assign `c6.u_2.a` to them. That suggests the alias resolves to the same Unit instance. I still need to confirm that the alias truly is `Unit.INSTANCE` and not some other object. If it were different, callers that compare by identity could behave differently.

The fix is to drop the `c6.u_2` import and return `Unit.INSTANCE` instead. I don't want to wrap the value in a local helper, because that would just create another opaque indirection. Once no file references `c6.u_2` any more, I should check whether anything else depends on it before removing it. The same replacement goes through many Compose lambdas and other collectors, whether they import it or use it fully qualified. A check should show that each collector branch still returns the Unit singleton and that the dialog side effects are unchanged. A compile of the whole project should also confirm that nothing still refers to the old alias.